Logging out leaves per-account state behind. The invitation info and the residence chosen on the home screen survive logout, so the next person to open the app sees the previous user's residence in the title instead of the neutral "我的小区". Logout should clear this state along with the personal info. Separately, cities picked in the region pickers should come back in their short form (深圳, 北京), matching how cities are stored and shown elsewhere. The account tests need to check both behaviours.

Right now the logout test signs in, sets an Inviteinfo, opens 设置 and taps 退出登录. It then only checks that both activities finish, that DemoHelper reports logged out and that getPersonalInfo() is null. Nothing checks the invite info or the selected residence. So a stale SelectXQ or Inviteinfo could carry into the next session without any test failing. I'll set a SelectXQ for "阳光花园" before logging out. After logout I'll assert that getInviteinfo() is null and that a fresh startApp() shows "我的小区" in tv_title. That pins the behaviour down at the place users see it, instead of only checking a stored key. The guest contacts check stays as it is, now run on that restarted MainActivity.

The profile-region test picks 广东省 and then a city row. The city list now uses short names, so the row to tap is "深圳". The profile should then show "深圳", both right after returning from SelectCityActivity and after reopening 个人资料. I'm only changing the city-level label. The province row "广东省" keeps its name, and the other suites in the same change still tap "北京市" at province level.

Other tests have to follow the short city names too. Office, residence and anti-loss fixtures post cities like "北京" and "广州", and their list views should read "北京朝阳区建国路1号" or "广州天河区珠江新城". The address text on the add forms still shows "北京市朝阳区建国路1号". I'll also look at how logout clears state in CustomApplication, so that the in-memory fields are reset and not only the persisted key.